The report observer callbacks have names that say the wrong thing. "Sent" fires when an event is only tracked, before any upload. "Failed" fires when an event is updated. "Report failed" also delivers successful uploads. Anyone implementing the observer, such as the engine event listener, is easily misled. The callbacks should be named for when they actually fire, with behaviour unchanged.

Today TrackManager.trackEvent stores the event and hands it to the uploader, then calls the observer's onEventSent. Nothing has been sent at that point. updateEvent calls the observer's onEventFailed for what is really an update. On the processor side it calls onEventSent, which EventProcessor forwards to uploader.onEventUpdated. ReportManager calls onReportFailed both on success, with STATUS_OK and "success", and on error, with STATUS_ERROR. The listener here branches on the status code inside onReportFailed, which reads like a bug even when it isn't. So I'm renaming the observer callbacks to onEventTracked, onEventUpdated and onReportFinished. I'm also renaming EventCallback.onEventSent to onEventUpdated.

I could split the report callback into separate success and failure methods instead. But this listener's install handling depends on seeing both outcomes in one place, and splitting it would mean restructuring that logic. A single method that carries the status keeps behaviour identical. The interface doc already tells callers to check the status.

In this file I rename the three overrides and the comments that point to onReportFailed. Every other implementer has to follow, including NoopObserver, GuardedCallback and EventProcessor. The onError signature is changing as well, so this listener's onError override still needs a look. A test should check four things: tracking triggers onEventTracked, updating triggers onEventUpdated, success and failure both reach onReportFinished with the right status, and the install attribution path still runs.